This activity, like others in the app, still uses a bare 0 as the SharedPreferences mode and an explicit cast on a findViewById result. These are leftover idioms that make the code harder to read. I want them replaced by the named mode constant and uncast lookups, with behaviour unchanged, to match the cleanup happening across the other activities.

In onCreate, Playscrenn opens the "IDvalue" preferences with a literal 0 as the mode, then reads "Language" to pick a locale. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only tells the reader the file is private, which is what Setting's initViews and custom_timer now say too. Playscrenn extends Activity, so MODE_PRIVATE is reachable without qualification, unlike custom_timer, which writes it as Context.MODE_PRIVATE. The mainText lookup casts to TextView. findViewById is generic on recent SDKs, so the assignment infers the type. The cast is redundant as long as the project compiles against API 26 or later, which the other activities dropping their casts suggest, though the build config still needs a look.

Nothing else in this file needs to move, and the locale logic and interstitial setup stay as they are. No new test is really warranted. A build, plus a launch that still applies a saved language, confirms behaviour is identical.